The program screen tests check too little. The banner test only asserts that the banner's program name is not empty. It never checks that the name matches the first banner item, and never checks that the banner moves on by itself. After jumping to another day, nothing confirms that the day tab strip is still visible. The wait/search screen tests never switch to another category tab to see that its list holds only that category. These are visible behaviours users rely on, so the tests should pin them down and catch regressions.

Today the first program-screen test reads `banner_program_name` and asserts only that its text is not empty. That passes even if the banner shows the wrong item or never advances. The banner should step forward every 5 seconds, and the caption should follow the page. So I want to compare the caption with `page.bannerAdapter.getItem(0).title` first. Then I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, and assert that `page.bannerPager.getCurrentItem()` is 1 and that the caption now equals item 1's title. Driving the looper clock is deterministic. A polling wait would work against real time and could be flaky. This needs `java.time.Duration` imported. It also assumes the adapter has at least two banner items, which the test data probably provides, though I still need to confirm that.

In the day-switch section the test already checks that the selected day is 1 and that the first fully visible row falls on or after that day's timestamp. I'll also assert that `page.fixTimeTabLayout` is `View.VISIBLE`, so the day tabs don't vanish after the scroll.

In the later activity test the search/wait flow ends after checking the started room intent. Before the search-bar part I'll click the fourth category tab of `activity.tagTabView`. Then I wait until `activity.listFragment.adapter` is non-empty and its first item is no longer `next`. That condition tells me the old list has been replaced, so I don't assert on stale data. Then every row's `categoryId` must equal `activity.tags.get(3).code`. If the new category happened to contain `next` first, the wait would hang, so this relies on the test data keeping them apart.

These are test-only additions in this file. The other test classes are changing too, for example with a teardown that leaves the room, but nothing here depends on them.